SettingsRepositoryFactory is typed against unclear classes, bo.a_2 and yn.a_2, and reads its argument through an opaque a() call. It should take Koin's own scope and definition-parameter types, as the other presenter factories in app.di are set to, so it stays readable.

Right now the factory implements Function2 over bo.a_2 and yn.a_2 and builds ViewStatePresenter with permissionListener = parameters.a(). Sibling factories in app.di, such as SingleHandleFactoryE5 and ConfigRepositoryFactory, are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, reading the first argument with component1(). I'll make the same move here rather than keep these odd aliases, so every definition shares one signature. The factory argument is still unused, so only its type changes.

The named argument needs care. ConfigRepositoryFactory is switching from switchScreenListener to view in the same way, so ViewStatePresenter's constructor parameter is probably named view now. I still need to check that, because a wrong name will not compile. A test should resolve ViewStatePresenter through this factory with a single view parameter and assert that the presenter holds that same instance.